The manager that creates, updates, deletes and looks up health records, and syncs them with the server, is still called HealthManager2. The "2" says nothing about its job, and it sits beside EventSyncManager, which syncs events the same way. That makes it hard to tell what the class does or which manager to reach for. The class should carry a name that matches its sync role and follows the EventSyncManager pattern. Every caller and every test should refer to it under that name. Behaviour must not change at all.

HealthManager2 is the singleton that screens and tests call to work with health records. They use getInstance() and then createHealth, updateHealth, deleteHealth and findHealths. Callers also implement its nested callback interfaces: HealthCallback, SaveCallback and ActionCallback. In this events test it builds and saves a Health linked to an event, asserts that findHealths returns nothing after an event is deleted, and waits for a record's event id to change. Its sibling for events is already named EventSyncManager. Calling this one HealthSyncManager makes the pair read consistently.

This is a pure rename, so every reference has to move together. Otherwise the project stops compiling. That covers the import and the four call sites in this events test. It also covers HealthTest and ConsultationTest, and PatientHealthAddOrEditActivity, whose implements clause names the three nested interfaces and whose "&&&" section comments mention the class. The manager's own source file and any other activity or fragment that uses it probably need the same treatment. A project-wide search for HealthManager2 should settle that.

I leave HealthFileManager2 alone. It shows up next to the health manager in HealthTest and the activity, and its name has the same problem, but renaming it would widen the change. It is better handled on its own.

I also don't add a deprecated HealthManager2 alias that forwards to the new class. These singletons are internal to the app, and every caller changes with the rename. An alias would only keep the old name alive.

The change has to stay semantic-neutral. Method names, argument order, callback signatures and the getInstance singleton all stay the same. The nested interfaces should keep their names, so only the enclosing class prefix moves for implementers. Any reflection or logging tag built from the class name would change, and that is probably worth a quick look, though nothing here depends on it.

No new test is needed. The existing ones already pin the behaviour down. EventsTest checks that deleting an event also removes its health records on the server and in the app, or keeps them with event_id set to 0 when they are detached. It also checks that a record linked through the link screen ends up with the new event's id. HealthTest and ConsultationTest cover create, delete and file upload. If all of them still pass unchanged apart from the class name, the rename is correct.